In the channel profile editing screen, some local Uri variables and one method parameter use double-underscore names such as `__uri` and `__singleMediaUri`. This is out of step with Java naming conventions and with the rest of the class. The name `__singleMediaUri` also misleads: in the clip-data branch it holds `data.getData()`, not a single picked item. These names should be replaced with plain, descriptive ones so the image-picking and bitmap-loading code is easier to read and review. This is a rename only. Picking, format checks, path resolution and encoding must behave exactly as they do now.

The image-pick result handler in ActivityEditChannelProfile has two paths. When `data.getClipData()` is null, it takes `data.getData()` into a local named `__uri`. It resolves a path through `getFilePathFromUri`, and it passes the same Uri to `AppUtils.isUnsupportedMediaFormat`. Otherwise it reads the first clip item into `selectedImageUri`. It also keeps `data.getData()` in `__singleMediaUri` as a fallback for `getFilePathFromUri` when `FilePathResolver.getPath` returns null or an empty string. Separately, `loadBitmapBytes` takes a parameter called `__uri`, opens it with `openFileDescriptor`, decodes it and re-encodes it. The leading underscores follow no convention I can see elsewhere in the class, and it is unclear why they are there.

I'll rename `__uri` to `uri` in both places where it appears. In the clip-data branch, I'll rename `__singleMediaUri` to `dataUri`, because that variable is simply the intent's data Uri and may differ from the clip item. The name should say where the value comes from rather than suggest it is the chosen media. I could reuse `selectedImageUri` in the first branch, since it is assigned from the same `data.getData()` call. But that would fold together two reads and change more than a rename should, so I'll leave that line as it is.

Each rename is scoped to its own block or method, so there are no clashes. The single-pick and clip-data branches are separate `if`/`else` blocks, so `uri` and `dataUri` cannot collide with each other. Within the hunks I'm touching, no field named `uri` appears to be shadowed. Still, I should confirm that the class has no member called `uri` that the body of `loadBitmapBytes` relies on, because after the rename the parameter would hide it. All call sites of `loadBitmapBytes` pass arguments by position, so they need no change.

There is no behaviour to test beyond confirming nothing moved. A successful build, and a quick manual run that picks a single image and a clip-data image, should show the same toast for unsupported formats and the same upload as before.